Every place that uses a block from ModBlocks casts the supplier's result to class_2248 by hand: item registration, the floatberries planting logic and the client render-layer setup. This clutters the code and is easy to get wrong. Callers should get a correctly typed block straight from get() with no cast.

Right now ModItems wraps ModBlocks.GASEOUS_VENT.get() and ModBlocks.ACTIVE_GASEOUS_VENT.get() in a cast to class_2248 before passing them to the class_1747 constructor. FloatberriesItem and the Fabric client initializer do the same for FLOATBERRY_BUSH and UPDRAFT_COLUMN. The cast is only needed because the supplier's declared type is too loose. If the ModBlocks suppliers are typed so that get() returns a class_2248, which probably has to be settled in ModBlocks itself, every cast can go, along with the class_2248 imports that only those casts used.

I'd rather fix the type once at the source than keep a cast at each call site or add a helper method for it. Leaving the casts in place would compile, but it would hide any future type mismatch until run time. Nothing should change at run time: the same block objects reach the same constructors and the same method_9564 and putBlock calls. A clean build is the main check, along with confirming in-game that the vents still register as block items and that the bushes still place and render.